Every Matisse gallery picker in the app passes a bare -1 to restrictOrientation. It works, but readers cannot tell what the number means, and it may trip lint or annotation checks. The calls should state the intended orientation, "unspecified", in a way a reader understands at a glance.

In ZIMFacadeActivity, openGallery builds a single-image Matisse picker and calls restrictOrientation(-1). The same literal shows up in the other picker builders too: WebBrowserActivity, WebActivity, the TG questionnaire and exam screens, TrainingGroupSendMessageActivity (the MP4 picker) and UserSettingActivity. The -1 is meant as "don't lock orientation". That is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the parameter probably carries an orientation annotation that a raw int does not satisfy. The fix is to pass the framework constant.

A project-level constant or wrapper would bring back indirection. Dropping the call would lean on Matisse's default, which I would need to check first. Since the constant's value is -1, behavior stays the same, and each affected file except WebBrowserActivity needs the android.content.pm.ActivityInfo import added, Java and Kotlin alike. There isn't much to unit test. A lint run should show no orientation warnings on these calls, and a quick rotation check of the picker should show it still follows the device.